The movement screen, and several other attendance and employee screens, can crash when a network request finishes after the user has already left the screen. The request callbacks still try to show a toast or fill spinners and lists using the screen's context, which is no longer available once the fragment is detached. Leaving a screen mid-request should simply drop the late result instead of crashing. The loading indicator should still be dismissed either way, and behaviour for a user who stays on the screen should not change.

Each Retrofit callback in Movement_frag works the same way. It calls dismissProgressBar(), reads response.body(), and on a null body forwards to onFailure with an HttpException. It then either fills UI state or shows a Toast. The failure paths call Toast.makeText(getContext(), ...). One city failure path uses requireContext() instead, and that throws outright once the fragment is detached. The other paths hand a null context to Toast, which also fails. The success paths go on to build spinner and list contents, which probably need the context as well. Callbacks arrive on the main thread whenever the server replies, so a user who navigates away during a slow request hits this crash.

The root issue is that nothing ties the lifetime of these calls to the fragment. One option the code suggests is to keep every Call and cancel it when the fragment goes away. That means adding fields and teardown logic for each of the many requests, here and in the sibling fragments. I prefer a small guard at the top of each callback: if getContext() is null, return. I place it after dismissProgressBar() (or pd.dismiss() in the fragments that use a dialog directly), so the loading indicator is still cleared and does not leak. Checking getContext() tests exactly what the following code depends on, and it reads the same in every callback. I use it in place of isAdded() for that reason.

There are a few edge cases. When the body is null, onResponse forwards to onFailure, but Retrofit also calls onFailure directly when a request fails, so onFailure needs its own guard. On the forwarded path it only gets there after onResponse has already passed its check. The requireContext() path is covered because the guard returns before it runs. Any work placed after the guard is skipped when the fragment is detached. In Rejoin_frag that means clearing empnameTv, and in Left_frag it means resetting EmpCode. Both are tied to a screen that is gone, but I should confirm that nothing reads EmpCode later. The guard does not cover the case where the context is still present but the view has already been destroyed, for example a binding used after onDestroyView. That still needs a look.

The same pattern has to go into every callback in the related fragments: SelfAttendancepunch_frag, Showselfattend_frag, Left_frag, Rejoin_frag and Showattendance_frag. The other fragments that make Retrofit calls need checking too, so one screen does not keep the crash. Showselfattend_frag extends Fragment rather than BaseFragment, but getContext() works the same there.

A test should create the fragment and start a request with a stubbed or mocked call. It should then detach or remove the fragment and invoke both onResponse and onFailure. It should assert that no exception is thrown and that the progress indicator was dismissed. A second test should keep the fragment attached and confirm that the toast and the spinner or list updates still happen as before.